The friend-or-family test that deletes a care-team member is too strict. After deletion, it waits until no item has a nonzero share-to-me status. Items in other valid states keep that condition from ever holding, so the test can hang or fail. The wait should check only the status the delete is meant to clear.

Right now the test opens a view-account screen, runs `deleteCommand` on the entry picked by `anna(s -> s == 2)`, and confirms through the dialog's `ok_btn`. It then calls `TestSupport.idleUntil` until every item in `vm.careTeamItems` either has a null `friendInfo` or has `getShareToMeStatus()` equal to 0. That is stronger than what the delete should do. The target was picked because its status is 2, and other friends probably have their own nonzero statuses that a delete does not touch, so the wait can never finish.

I'm changing the condition to wait until no item has status 2. That ties the check to the status of the entry that was removed and leaves other states alone. Null `friendInfo` entries are still skipped by the null check. The rest of the test stays the same, and no other file needs to change.